The map binding helpers call the Google Maps SDK through short, unclear method names such as c(), b(false), a(false) and b(). Nobody can tell from reading them which controls are being turned off, whether the map is cleared, or whether the camera jumps or animates. These calls should use the SDK's documented method names, with the same behaviour as today, so the map setup can be read, reviewed and kept working against the public API. The other map screens need the same treatment.

Right now, when the map is ready, both the callback in the map view binding and configureMap fetch a settings object from the map and call five single-letter setters with false. They then call a no-argument method on the map. addMarker builds marker options with a position, an unclear a(false), and the default icon, then moves the camera with a(...) to a zoom of 16 on the marker. The behaviour is probably fine. The problem is that the names tell a reader nothing, and they do not line up with the SDK's documented API.

I'll switch each call to its documented name one for one and keep the order and arguments. That gives getUiSettings, then setCompassEnabled, setMyLocationButtonEnabled, setZoomControlsEnabled, setAllGesturesEnabled and setMapToolbarEnabled, all false, and then clear. The marker gets draggable(false), and the camera move becomes moveCamera, not animateCamera, because it is meant to be an instant centring. The onMapReady block and configureMap repeat the same setup, and I could fold them together. I'll leave that for a separate change so this one stays behaviour-neutral.

The guards stay as they are. A null target, or one that fails isNonZeroLocation, gets no marker, and a null geoPoint skips addMarker, but the map is still cleared in both cases. The same renaming is needed in DisplayLocationMapFragment, LocationEnhancedMapFragment and MapCameraHelper, and the remaining files still need a look for leftover short names. A test should pin down that all five UI controls are disabled, the map is cleared before any marker is added, the marker is not draggable, and the camera moves without animation to zoom 16.